The settings screen tests cover renaming a lamp, but nothing checks that alarms or the option selectors reach the lamp. Someone could break adding or deleting an alarm, or the saving of the default scene, click detection, start-up scene or preview choices, and the suite would still pass. I want tests that drive these screens the way a person does: set a time, pick days and a scene, save, then swipe the alarm away. Each selector choice should also be confirmed. Each test should check the lamp's stored settings, not just what the screen shows.

Today the settings tests open the settings screen, tap rows by their text and wait for the result to land on the lamp, as the lamp-name test does. The App helper can tap text, check for text and report the current screen. It has no way to work a time picker or to swipe a list row. So the alarm flow cannot be driven yet, and the selectors have no coverage at all.

For the alarm I tap "Add new alarm", wait for SettingsAlarmFragment and set 06:30 on the TimePicker. Tapping the picker's numbers would be fragile, so I give App a way to fetch the first shown view of a given type and call setHour and setMinute on it. Then "Weekdays" goes through the day-of-week row and "Daylight" through the default-scene row, each followed by Save, and a final Save stores the alarm. The check reads bytes 20 to 23 of the lamp settings and expects {2, 62|0x80, 6, 30}. As I read it, that is probably the scene index, a day mask with bit 7 as a flag, then hour and minute. I wait on byte 21 becoming non-zero before comparing, on the assumption that an empty slot is all zeros.

Removal is a swipe on the row showing "Daylight". I could call the list's swipe callback directly, but that skips the gesture the user actually makes. Instead the helper climbs from the text view to the child of the RecyclerView and sends a down event, twenty small moves and an up event through the decor view. The moves are spaced in time and cover most of the row's width, so the swipe handler should take it as a deliberate swipe rather than a fling or a tap. Then I wait for byte 21 to return to zero.

For the selectors, one small routine taps the row showing the current value, waits for the option, taps it, saves and waits to be back on SettingsFragment. The checks are Daylight (byte 4 becomes 2), Smart click detection (byte 3 becomes 2), last used scene at start-up (byte 1 becomes 1) and preview off (LED mode 0). The row labels "Morning", "None" and "Preview on" depend on the starting state of a fresh "Bedroom" lamp, which still needs a look.

The short settle pauses after picking an option and after returning cover the list and screen animations. Screenshots of the alarm and selector screens are saved along the way. Each test should pin the exact bytes on the lamp, not only what the screen shows.